The click-listener setters on the list adapters are misspelled as "Iten...OnCick...", which makes them awkward to find and easy to mistype. Rename them so that call sites in the activities and the fragment read as plain item click and item copy-link click listeners.

Today WDtjAdapter has two fields and setters spelled itenOnCickListener and itenCopyLinkOnCickListener. HaiHaiHuiAdapter has a single itenOnCickListener. In onBindViewHolder the adapters tag each button with its position and attach these shared listeners. This activity calls setItenOnCickListener and setItenCopyLinkOnCickListener, and the callbacks read the position back from the view tag. The behaviour is fine. The problem is only the misspelled names, which leak into every caller.

I'm doing a straight rename to itemOnClickListener and itemCopyLinkOnClickListener, covering the fields, the setter names and the parameters in both adapters. I also update every call site: this activity, YiQiHaiActivity and HaiHaiHuiFragment. Keeping a deprecated alias isn't worth it for private app code; any caller I miss will show up as a compile failure. Nothing about the tagging or the listener bodies changes, so the only thing to confirm is that the build passes and that row and copy-link clicks still fire.